The view binding for the trade-by-date screen has field names that do not describe what the views do. The back button is called emptyLayout, the date header is countText, the daily-target row is contentLayout, the trade-limit text is dateText, and the trade list is itemList. This makes the activity and UI update code misleading and easy to get wrong. Every binding field should be named after what its view actually shows or does.

Today ScreenBinding passes its bindings array entries into ScreenBindingBase, and the base class exposes them under generic names. ViewDateActivity puts the formatted date into countText and attaches the back action (listener 0) to emptyLayout. TradeUiUpdater toggles contentLayout for the target row, writes the target progress into statusText, and writes the "losses+profits/limit" count into dateText. So a field called dateText holds the trade limit, while the real date goes into countText. That mismatch is the problem. The cleanest fix is to rename the fields in place and keep every bindings index and type the same: emptyLayout→backLayout, countText→dateText, contentLayout→targetLayout, statusText→targetText, dateText→limitText, and so on, with itemList→tradeList. Adding aliases on top of the old names would leave the confusion in place.

Because dateText stays as a name but moves from index 16 to index 5, each use has to be checked carefully. A stale reference would still compile and would silently update the wrong view. Every caller of the base-class fields needs updating. That probably includes other files, which I still need to grep. A test should check that the date header shows the formatted date and that the limit row shows "5/10" for 2 losses, 3 profits and a limit of 10.